Several helpers in the app exist twice, and callers pick between them at random. There are two logging helpers, two places that build and split hierarchical media ids, and a home-made generic type holder that does what Gson already provides. The music library, the player and the music box screen each use a different mix. This makes log tags and levels inconsistent, and it risks ids built by one helper being parsed by another. Each concern should go through a single helper, with browsing, favourites, custom songs and the bundled library import working exactly as they do now.

MusicLibrary uses LogUtils for its tag and messages, and MediaIdHelper for createMediaId and extractMusicId. It parses the bundled JSON with a TypeHolder subclass passed to JsonUtils.DEFAULT.fromJson. Elsewhere, MediaPlayback and MusicBoxFragment log through Logger2. The new queue builder I'm adding calls MediaControllerChecks.createMediaId. That gives two logging front ends and, at best, two owners of the media id format. If the builder and the parser ever disagree, getMetadata, toggleFavourite and removeCustomSong would quietly miss in musicById or the database. The rule I want is one owner per concern.

For MusicLibrary that means several swaps. LogUtils.makeLogTag becomes Logger.tagFor, and LogUtils.log becomes Logger.debug. The MediaIdHelper calls become MediaControllerChecks calls: extractMusicId in getMetadata, toggleFavourite and removeCustomSong, and createMediaId in createCategoryItem. TypeHolder becomes Gson's own com.google.gson.reflect.TypeToken. I'd rather reuse TypeToken than keep a local clone. The anonymous-subclass pattern is the same, getType() yields the same parameterised ArrayList<Song>, and fromJson on the Gson instance already accepts a Type. The unchecked cast to List<Song> stays as it is.

I could keep MediaIdHelper and point the queue builder at it instead. But the id logic should live with the session-side checks that already read these ids, so MediaControllerChecks becomes the single home. Before the old helper goes away, I still need to confirm that createMediaId there takes the same varargs category form. createCategoryItem passes MEDIA_ID_BY_CATEGORY and the category, and the queue builder passes a categories array. I also need to confirm that extractMusicId returns a plain id unchanged. That matters because getMetadata and toggleFavourite are called with both plain ids like "classic_chopin" and hierarchical ids from getChildren. For logging, I should probably check that Logger.debug goes to the same level LogUtils.log used, so messages don't drop out of filtered logcat views.

Outside this class, MediaPlayback and MusicBoxFragment move from Logger2 to Logger. MusicBoxFragment also drops ContextColors in favour of ContextCompat. MediaPlayback's internal startPlayback calls become play(), which I'll need to verify behaves the same when resuming a paused, unchanged item. Any remaining references to LogUtils, Logger2, MediaIdHelper, TypeHolder and ContextColors across the project have to be found. The compiler will flag them once the old classes are deleted.

Behaviour in MusicLibrary itself should not move. The upgrade loop in the library-version update still records each version before reading its music_version_N raw file, and it still stops at the first empty file. getMusicsByCategory still returns an empty list until the state is INITIALIZED and sorts favourites first. I'm not touching any of that here.

The test should build the library from the real app graph under Robolectric and pin down observable results rather than helper internals. A first run should import the bundled songs, and a second MusicLibrary over the same database should not import them again and should see the same ids. Each category should contain only songs of its genre, and an unknown category should be empty. Toggling a favourite through a hierarchical id from getChildren should persist, reorder the category with that song first, and be readable through a plain id. That round trip is exactly what breaks if id creation and extraction disagree. Adding a duplicate custom song should fail.